Test code in several places reads the text of a RecyclerView row's child view the same way: it casts to TextView on the laid-out view holder. The Start dump loop and MainScreenTest each spell this out inline. One shared way to read a row's displayed text is wanted, so the tests stay consistent and short.

Right now Start's loop over the adapter rows casts `list.findViewHolderForAdapterPosition(row).itemView.findViewById(id)` to TextView and appends its text. MainScreenTest has a private `text(RecyclerView, int, int)` helper that does the same thing and calls `toString()`. AppTesting already has `text(View, int)`, which does the cast and `toString()`. Rather than keep a private copy in one test and an inline cast in the other, I'll add a package-level `shown(RecyclerView, position, id)` to AppTesting that looks up the view holder and delegates to the existing `text`. I'm not overloading `text` with a RecyclerView signature because the name `shown` makes clear it reads what the layout has bound.

Start then calls `AppTesting.shown` and drops its TextView import. MainScreenTest imports `shown` statically, deletes its helper, and drops the TextView and RecyclerView imports. The behaviour doesn't change: Start appended a CharSequence before and now appends a String, so the printed output is the same. Rows that aren't laid out still give a null view holder and fail as they did before. The existing MainScreenTest assertions already cover the helper.